The click listeners on the forum reply screen have names that hide what they do. One called "Submit" actually closes the screen, and the others are just "Primary", "Secondary" and "Tertiary". Each listener should be named for the handler it triggers, so the wiring reads correctly and no one is misled.

The forum reply activity binds four views to listener classes that each forward clicks to one handler on ForumReplyActivity_. The names do not match those handlers. ForumReplySubmitListener sits on back_button, and its own comment says it closes the screen through onCloseClick. The Primary, Secondary and Tertiary listeners forward to onEditerClick, onFaceClick and onSendClick, but nothing in their names says so. Anyone reading the binding code can easily believe the back button submits the reply.

I will rename each class after its target handler. That gives ForumReplyEditerClickListener, ForumReplyFaceClickListener, ForumReplySendClickListener and ForumReplyCloseClickListener. I will also drop the "despite its name" caveat from the close listener's comment. The bodies stay as they are, so each view keeps its current handler, including send_button routing to onEditerClick. Every constructor call site has to be updated. The forum post, plates detail and theme detail screens probably need the same renaming. A test should check that clicking each of the four views still calls the same handler as before.